TrackInfoReceiver prepares the track info dialog through calls to Radio257500's opaque static accessors (access$5200, access$5000, access$5400). A reader cannot tell which state each call resets or refreshes. The code should make that state handling clear by itself. Behaviour must stay exactly the same, including the order of the updates.

Right now onTrackInfo calls three static accessors on Radio257500, and the names say nothing about what they do. From how they are placed, access$5200 probably clears the pending lookup: the running trackInfoTask and the gettingTrackInfoItem. access$5000 probably resets trackInfoScrollY to 0. access$5400 probably refreshes the player UI, so updatePlaybackUi. I will inline the first two as plain field writes on this.radio and call updatePlaybackUi directly. I will not add new named helpers, because sibling callbacks such as DefaultTrackInfoRunnable are getting the same inline form.

The order has to stay the same. The lookup is cleared before the title is set. The scroll reset comes after the description. The UI update comes after showingTrackInfo is set and before showDialog(2), since showDialog prepares the dialog during the call. The null trackInfo branch stays untouched.

Those fields and updatePlaybackUi need to be reachable from this class, which is still to be checked on Radio257500. A test should confirm that after onTrackInfo, with and without info, both the task and the item are null, the scroll position is 0, and dialog 2 shows the item's title and description.